The photo viewer activity is full of leftover housekeeping that does nothing. Local variables are set to null just before they go out of scope. The app title string is fetched into variables that are never read. The current pager position is stored and then reset around calls that never read it. This noise makes the wallpaper, share and caption code hard to follow and hides the statements that matter. Please strip it out, along with the same leftovers in the gallery grid activity and the bitmap loader. Sharing, setting a wallpaper, toggling captions and naming saved files must all behave exactly as they do now.

The activity's methods mostly end with a run of assignments to null. The wallpaper URI builder clears uniqueFile, fileName and fileExtension before returning. The unique-name helper clears actualName and fileExtension just before it builds its return string. onCreate nulls wallpaperFilter right after registerReceiver. The file-name getter clears photoFiles. The share-intent builder clears buffer, photoUri, shareFileName, shareFile and originalPhoto. The copy helper nulls in and out after closing them, and onCreateOptionsMenu clears shareItem. Loops set pvf to null at the end of every pass. The wallpaper flow also calls getString(R.string.Gallery217134_activity_title) several times into chosenText or text and never reads the result.

None of this frees anything. A reference held by a local variable is gone as soon as the method returns or the block ends, so nulling it early does not help the garbage collector in any useful way. The string lookups are pure dead stores. The menu handler is the trickier case. It sets position = pager.getCurrentItem() before checkStoragePermission() and sets position = -1 afterwards, and it resets position to -1 after the caption loop and after the share branch. If position is a local in onOptionsItemSelected, these are dead writes. If it is a field that checkStoragePermission or a permission callback reads, removing them changes behaviour. Before deleting them I need to confirm that position is local and that the permission path gets the current item some other way. The same check applies to wallpaperFilter, photoFiles, fileName and fileExtension. Each has to be a local or a parameter, not a field that another method reads later.

I prefer deleting these statements outright. Wrapping them in comments or narrowing variable scope would keep the clutter or make larger edits than the cleanup needs. Statements with real effects stay exactly as they are: the close() calls in finally blocks, the paired registerReceiver and its comment, the intent flags, and the wallpaperPending resets with their toasts in the catch blocks. In the share builder, the is = null and fos = null lines after is.close() stay for now. The finally block probably checks those streams for null before closing them a second time, so they are not dead and need a closer look before I touch them. The same goes for any reset that a later null check depends on.

One edge case is the wallpaperUri = null inside the fallback path after ActivityNotFoundException. It has to be a dead store at that point, meaning wallpaperUri is not read again before the method returns. I will check that along with the others. I also need to confirm that removing chosenText leaves no other reference to it in that try/catch.

The gallery grid activity has the same pattern. Its wallpaper and chooser paths fetch the app title into appName and appName1 and never use them, so those lines go too. BitmapLoader sets is = null inside a finally block right after is.close(), which is equally pointless. Each of these gets the same reading-site check before removal.

A test should pin behaviour, not structure. Setting a wallpaper from an asset should still produce a URI with a unique file name. When no activity handles the attach intent, it should still fall back to setting the wallpaper directly. Sharing should still attach a file-provider URI with the read grant. Toggling captions should update every page fragment except the current one without animating them, leaving the current page to the setter that animates. Removed IO failures must still reset wallpaperPending and show the failure toast.